The user profile screen is hard to read and probably does not build. Several calls use short, unclear names (`.a(...)`, `.c()`, a client type written as `com.a.a.a.a.c_2`) instead of the Glide, Alibaba OSS and EventBus methods the file already imports. This touches avatar display, avatar upload and the user-info-changed event. The screen also claims to react to system window insets but does not, so its toolbar can sit under the status bar. I want the screen to use the libraries' real, readable API and to keep its toolbar clear of the status bar.

The screen does three library-backed jobs. It loads the current customer's avatar through Glide with a circle crop, rounded corners and a default placeholder. It uploads a newly cropped avatar file to OSS with a `PutObjectRequest` and an `OSSCompletedCallback`, then writes the object key back to the customer. After saving user info it posts an event on `EventBus`. Each of these calls goes through unclear names: Glide's builder calls `.a(...)` twice, the upload client is typed as `com.a.a.a.a.c_2` and started with `.a(...)`, the object key comes from `request.c()`, and the event goes out through `EventBus.getDefault().c(...)`.

These names don't line up with the types the file imports, so I expect the file not to compile. Even if it did, nobody reading it could tell which Glide option or OSS operation is meant. Separately, the class declares that it implements the fit-system-windows listener interface but has no `onFitSystemWindows(Rect)` method. That gap probably breaks the build on its own, and it means nothing moves the toolbar below the status bar.

I'll name each call after the real library method that matches how it is used. The transformation array becomes `bitmapTransform`, and the drawable becomes `placeholder`. The upload client becomes `OSSClient`, which is what `UploadHelper.getUploadClient()` should return; I still need to check that helper's signature. The upload call becomes `asyncPutObject`, and every `request.c()` becomes `getObjectKey()`. The event call becomes `post`. The flow around them doesn't change. The loading dialog is still dismissed on upload failure and on both update outcomes. `updateCustomer` still gets a null message so only one dialog shows. The new avatar URL is still built from the same key.

For the insets, I'll add an `onFitSystemWindows(Rect insets)` override that pads the toolbar by the left, top and right insets, with zero at the bottom. Zero at the bottom keeps the toolbar's height from growing by the navigation bar inset. The forget-password and act-live-publish screens get the identical method, and I'd rather keep the same shape here than write a helper for one line. I need to confirm that `initViews` registers this activity on the root layout's listener the way the forget-password screen does. Otherwise the override never fires.

The same cleanup is happening across the app. The association-creation screen is moving to the OSS types and to `OssUtils` names such as `createFileName`, `BUCKET` and `getImageUrl`. Other screens are switching to the real `AlertDialog.Builder`, Glide, Boxing `BaseMedia` and Retrofit `enqueue`/`onFailure` calls. This file only needs `Rect` and `OSSClient` imported. The existing `ClientException` and `ServiceException` imports stay for the failure callback, whose body I should check for any leftover short names.

To test this, the file should compile and the app should run. Opening the profile should show the circular avatar, or the default drawable while it loads. Picking and cropping a new avatar should upload it, store the returned object key as the avatar key, and set the avatar URL built from that key. The dialog should close in each outcome. On a device that draws behind the status bar, the toolbar's top padding should equal the status bar inset, and its bottom padding should be zero.